Printing from this screen has two problems. With no default printer configured, pressing print fails with an error instead of telling the user anything. And when a report's row count lands just past what the pages hold, the final rows are silently left off the printout. Users need a clear message when no printer exists and every row printed.

When `PrintServiceLookup.lookupDefaultPrintService()` finds no default printer it returns null. The code then calls `createPrintJob()` on it straight away, which throws a NullPointerException. I'll check for null first, show a `JOptionPane` message saying no default printer is configured, and return before any job or attribute set is built. A test should pin down that the dialog appears and no print job is created when the lookup returns null.

Page counting is the other problem. `print` treats page indexes as running from 0 through `tot_page` inclusive, and `get_pages` computes that as `getRowCount()/line_per_page`. But a page actually holds one row fewer than `line_per_page`, 31 rather than 32 by the comments, probably because one line goes to something other than data. With 63 rows, for example, the old formula yields last index 1, so two pages of 31 are printed and one row is lost. The right value is the last row index divided by rows per page, which is `(getRowCount()-1)/(line_per_page-1)`. Lowering `line_per_page` itself would probably change layout elsewhere, so I'll keep it and adjust only the count. With zero rows, Java truncates -1/31 to 0, so one page still prints as before. The `queryDataSet1.first()` call must stay, because print relies on the cursor being reset. I'll update both comments to say 31 rows per page. Tests should cover 31, 32, 62, 63, 64 and 70 rows, checking the page count and that the last row appears.